Any other installed app can send the SIP event broadcast, and our call screen and application react as if our SIP stack had sent it. For example, a fake DISCONNECTED event can end the screen of a live call. Only events from this app should be sent and acted on.

Today notifyUI builds an Intent with ACTION_NOTIFY, puts the SipEvent under "sipevent" and calls sendBroadcast with no permission. The receivers in SipClientApplication and IncallActivity register for the same action string, also with no permission. So the events reach any listener, and any sender gets through to our receivers. I will add a signature-level permission name, PERMISSION_NOTIFY, next to ACTION_NOTIFY. I pass it to sendBroadcast so that only holders receive the event, and I pass it to both registerReceiver calls so that only holders can send. I could instead make the Intent explicit with setPackage, but that only limits delivery and does nothing to block outside senders. The permission covers both directions at once. The permission also has to be declared and requested in the manifest, which still needs a look.

The test should install a second package and send ACTION_NOTIFY from its context, once carrying DISCONNECTED and once with no extra. The call must stay up afterwards. That run probably exercises the activity lifecycle again. IncallActivity's onResume sets state back to INITALIZED every time, which would wipe a live call's state. I will guard it so the reset only happens from UNINITALIZE. The test helper should return the ActivityController, so the test can drive the lifecycle itself.